Compose screens and Java rows want to read typography through TypographyHolder by a short name. They also want per-component text styles, such as the banner page counter, the pager tab labels and the filter chip labels. Today the holder exposes only `typography` and `getTypography()`, so those references don't resolve and the screens can't build.

TypographyHolder currently publishes a single BdsTypography as the static `typography`, plus a getter for it. The Compose screens refer to `TypographyHolder.t`, and Java rows refer to `TypographyHolder.styles.chipLabel`, and neither exists. I'll add `t` as a second reference to the same instance rather than a new BdsTypography, so there is only ever one typography object. The static block that creates an x0_2 from TypographyFactory.instance stays untouched.

For component styles I'll add a nested final class, Styles, with a private constructor and a single `styles` instance. That lets Java read the fields through the instance. The fields are static and taken from typography: pageCounter uses caption1, labelLarge uses button2 (14sp per my comment), and chipLabel uses body3 (13sp). Because both `t` and Styles's static fields read `typography`, which is initialised earlier in the class, the order matters. A test should check that `t` is the same object as `typography` and that each style equals its named source field. It should also check that none of them is null.